The buy-back screens send users back to MainActivity by passing a bare "target" value of 2. Nothing in that number says which page it means, and the same literal is repeated across several fragments. The jump should name the buy-back page so readers know where it lands, and a renumbering of MainActivity's pages cannot silently send users elsewhere.

In BuyBackStoreFragment, two places put "target" = 2 into a Bundle and call IntentUtils.jumpSingleTask to MainActivity. One is the top-left close button, which first finishes the host activity. The other is the success path after a response with code "000000". BuyBackRecordFragment and BuyBackProcessFragment repeat the same literal. The 2 is probably MainActivity's index for the buy-back page, but that only holds as long as MainActivity keeps the same ordering. The code and its comments say "target 2", which tells a reader nothing.

I'll have all three fragments refer to a named constant on MainActivity, PAGE_BUY_BACK, instead of defining a local constant in each one. That way the screen that reads "target" owns the meaning of the value. I need to check that MainActivity declares PAGE_BUY_BACK with the value 2, so behaviour stays identical. The "target" key string and the finish-then-jump order stay as they are. The comments that say "target 2" get the constant's name. A test should confirm that the Bundle passed to MainActivity still holds "target" equal to the buy-back page from both the close and the success paths.